In StartPwaAppActivity, the methods that save a PWA app and its installed-app record build their single-item lists with meaningless names like arrayList and arrayList2. When one method builds two such lists for different tables, it is hard to tell at a glance which list goes to which database call. These locals should get descriptive names that say what they hold, so the persistence code is easier to read and review. Behaviour must not change.

Two methods in this class end the same way. Each wraps an InstalledAppItem in a fresh raw ArrayList and passes it to FastAppDBManager.insertInstalledApps, then assigns installedApp and returns true. The second method also wraps the updated pwaAppInfo in a list for pwaAppDbLogic.insertOrUpdatePwaApps. That gives it arrayList for PWA records and arrayList2 for installed apps, which is where the confusion comes from. I'll rename them by content: pwaApps for the list passed to insertOrUpdatePwaApps, and installedApps for the list passed to insertInstalledApps, in both methods.

I'm keeping this to a rename. Each list is a local in its own method, so reusing installedApps in both causes no clash. I could factor the repeated create, add and insert steps into a helper, or use a typed list or Collections.singletonList. But those change the list's type or mutability, and I haven't checked what the DB methods expect, so I'll leave that for now. The raw ArrayList type stays as it is, along with the call order and the return values. No other code refers to these locals, so nothing else needs updating. Since behaviour is unchanged, a test would only need to confirm that a launch still writes one PWA record and one installed-app record and sets installedApp. A clean compile is the main check.